Several adapter and activity methods use throwaway or misleading parameter and local names. Examples are a bare `i` for the bound position and the view type, `region` and `mAliPay` for an amount being converted, and `orderPrice` for a number formatter. These make the code harder to read and review. The names should say what the values are, and behaviour must not change.

In AddressAdapter, onBindViewHolder takes its adapter position as `i`. It uses it to read `mDatas.areaList` and also captures it in the click lambda passed to `mItemClickListener.onItemClick`. onCreateViewHolder also names its second parameter `i`, even though RecyclerView passes a view type there, not an index. Using the same letter for both suggests they mean the same thing. I am renaming them to `position` and `viewType`, which match RecyclerView's own signatures. The lambda captures the renamed value exactly as before. The existing comments about position capture at bind time and about reapplying `setEnabled(mIsEnable)` on every bind stay valid as written.

I am only renaming here. I am deliberately not switching to `getAdapterPosition()` inside the click handler, even though the comment about bind-time capture invites it, because that would change behaviour. The help center adapter gets the same treatment, and its comment drops the reference to `i`. The rate and refund screens get descriptive local names as well. Because each rename stays local to its method, there is no new behaviour for a test to pin down. I will run a compile check and a quick click-through of the address popup to confirm that nothing shifts.